The dragon warrior's entry in the voice room panel plays its open animation only once while the dragon fights. It should keep animating for as long as the entry shows, so the fight stays visibly alive on the room screen. The room-screen tests that wait for the entry and its hit points must still pass once the animation no longer settles.

Today `PanelContent` runs the `LottieAnimation` with `iterations = 1`. I want it to loop for as long as the entry is shown, which means `LottieConstants.IterateForever`. The problem is the test helper `awaitEntries` in `JoinedRoomEntries`. It calls `idle()` up to 8 times and checks `entries()` after each call. With an endless animation the main looper probably never goes idle, so `idle()` either hangs or never lets the semantics settle.

So I pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then arrive only when I move the clock myself. Each pass advances the main looper by 20 ms with `idleFor`, runs `measureAndLayoutForTest()` on every compose root, checks `done(entries())`, and sleeps 5 ms so the background work behind the stub server can finish. I allow 600 passes, which is about 12 s of looper time plus the sleeps, roughly 15 s at most, and the helper still returns false when it runs out.

`roots()` in `JoinedRoomUserCard` has to become protected so the subclass can lay out the dialog roots as well. `TeamPkResultTest`'s `awaitTexts` also gets more attempts, 20 instead of 8. The tests should pin down that the entry appears with its hit points during the fight and disappears when the fight ends, even while the animation keeps running.